The import block at the top of this app.driver view model is in no particular order. Project imports, Kotlin stdlib and AndroidX lines are mixed together, which makes it hard to scan. It should be grouped and sorted the same way as the other view models being tidied, so diffs stay small and reviews stay readable.

Right now the file opens with FareOfferRepository, then Intrinsics, EmptyList and MapsKt, and only after those the androidx.lifecycle imports. EmptyCoroutineContext is separated from the rest of the Kotlin group. Nothing is wrong at compile time. The order is simply arbitrary, and it differs from the layout I'm applying across the other files in this sweep, such as EarningsViewModel and VehicleViewModel. That layout puts androidx first, then app.*, then kotlin.*, then kotlinx.*, then java.* where present, with a blank line between groups and alphabetical order inside each group.

I'm only moving lines. Every import stays, none are added or dropped, so behavior can't change, and an unused-import cleanup is out of scope here. Within kotlin.* I sort by full path, which puts kotlin.jvm.internal.Intrinsics after kotlin.coroutines. The kotlinx block was already partly ordered and only needs a blank line before it. The check is that the file compiles unchanged. No new test is needed, though a lint import-order rule would hold this in place.